The DI provider factories such as ScoreModule are written against a local inject.ProviderFactory interface and the inject.ProvisionChecks helper. They should use Dagger's own factory contract and null-check utility, so the injection code follows the standard library conventions and not a parallel in-house copy.

ScoreModule implements inject.ProviderFactory. Its static provideScore builds the OnboardingProvider through CoreModule.createNewsFeed with the network client, config, favourites, user profile and push repositories. It wraps that result in ProvisionChecks.checkNotNull, so a missing instance stops injection at provision time and never reaches a screen. The same pattern repeats in the other app.di factories (AuthModule, GeoModule, CacheModule and others). Switching one file alone would leave the project mixed, so I move them all together and then look over the remaining files for leftover inject.ProviderFactory or inject.ProvisionChecks references.

The change is only a swap. ProviderFactory becomes dagger.internal.Factory, and ProvisionChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The arguments and the null-rejecting behaviour stay the same. I keep the static provide methods and the raw implements clause as they are and change nothing in how they are shaped. One thing to confirm is that the Dagger checkNotNull accepts the same single-argument call and still throws on null. A test should assert that provideScore returns the module's instance and throws when createNewsFeed returns null.